Each new app version should open the guide pages once, on its first launch, and afterwards go straight to the main screen. The startup screen is gaining a check for this, but the version the guide records is stored somewhere that check does not read.

GuideActivity currently saves the current version name under the key "SLASH_FLAG_2" in its own SharedPreferences file, also named "SLASH_FLAG_2". StartActivity will decide between the guide and MainActivity by comparing AppUtils.getVersionName with SPUtils.getInstance().getString("SLASH_FLAG_2"). Unless SPUtils happens to use that same file, which I should confirm, the check never finds the value and the guide would show on every launch. I could make StartActivity open the dedicated file instead. But the related fragments are already moving their "ScoringDialog" flag to SPUtils, so writing the version through SPUtils keeps one store and one access path. The Context import may no longer be needed here. That depends on other uses in the file.

For edge cases: a version stored in the old file is not carried over, so users upgrading will see the guide once. That matches the per-version intent anyway. The PrefsStore.create().remove("ScoringDialog") call stays. Whether PrefsStore and SPUtils share storage still needs a look, because the fragments now read "ScoringDialog" through SPUtils. A test should check that after the guide opens, SPUtils holds the current version name. It should also check that the next launch of StartActivity goes to MainActivity rather than the guide.